The file manager recognizes folder rows by comparing the format column against the bare number 12289, and it does this in DeleteDialog and in many other places. Every reader has to rely on a comment to learn that this means the MTP association format. The check should read as that named format, consistently across the codebase, with no change in behavior.

In DeleteDialog there are two checks. When counting items, a row counts as a directory if iType equals 12289. When walking a folder's children for cloud types (TYPE_CLOUDAGENT_LAN or TYPE_CLOUD), isDir is set to iType != 12289. Other types compare against 1. The magic number is explained only by a nearby comment, and the same literal is repeated across the fragments, DB utils, clients and FileOperator's where-clauses. Android already exposes this value as MtpConstants.FORMAT_ASSOCIATION (0x3001, which is 12289). Using the platform constant is better than a private constant of our own, because it names the MTP meaning directly.

The value is identical, so the comparisons behave the same. The type-1 branches stay untouched because they are a different encoding. Where the value is compared to a long or concatenated into SQL, the int constant still widens to a long or stringifies to the same number. A test should confirm that a row with format 12289 is still treated as a folder and that other values are not.